The compilation card header no longer compiles against the updated data models. The payload's background colour field is now camelCase, and the motto is read straight from the payload. The header has to keep showing the title and poster background colour as before, with the same light-grey fallback.

The header binding in CompilationCardAdapter sets the title from compilation.getMoto(). It reads compilation.payload.poster_background, and if that is non-null it passes it to Color.parseColor. Any exception falls back to background_super_light_gray. The model classes are moving from snake_case fields to camelCase: channels and payloads use posterBackground, and packages use hdCount/sdCount. So poster_background will no longer resolve here. I'll switch to payload.posterBackground. For the title I'll read payload.moto directly instead of the getMoto() accessor, which probably just wrapped that field and may be going away. I still need to check that payload is always non-null at this point, because the existing code already dereferences it for the colour.

The null check and the catch-all fallback stay exactly as they are, so a missing or unparsable colour still gives light grey. A test should bind a header with a valid colour, with an invalid string, and with null. It should confirm the background each time and that the title equals payload.moto.